The config-tree node classes have misleading names: ArrayNode, BooleanNode, NullNode and ActivityEvent don't describe what they are (the tree root, a variant, a leaf, a variant-range node). This makes visitors and tests hard to read. Rename them to reflect their roles throughout.

RequestVisitor builds two anonymous DefaultFilter visitors. The first overrides accept(NullNode) and collects the keys of KeyedNode leaves while targeting.gate.peek() is true. The second overrides accept(BooleanNode) and passes node.variant to VariantRangeFilter.setVariant. The behaviour is fine. The problem is the vocabulary. NullNode is really the childless leaf that KeyedNode and EventNode extend, and BooleanNode is the variant node carrying a Variant. I'm renaming the classes and the Visitor overloads to RootNode, VariantNode, VariantRangeNode and LeafNode, rather than adding aliases or wrapper types, so there is one name per kind.

Because accept is overloaded per node kind, every override has to switch to the new parameter type together with Visitor and VisitorFilter. Otherwise an @Override stops matching or quietly turns into a new overload. Here only the two parameter types change and the bodies stay as they are. I also need to update EventRecord, ApptimizeVar.applyValues and the tests. The existing visitor tests, such as the duplicate-key and variant-range case, should still pass with the new names.